The generated-style binding classes, including SingleButtonBinding3, are written against unclear types (b0.d_2, b0.g_2) and one-letter methods (h, j, d, m, t, o). They do not line up with the androidx data binding API. I want them to take a DataBindingComponent and override the standard binding callbacks by their real names, so they work with the library and are readable. Behaviour should not change.

Today SingleButtonBinding3 takes a b0.d_2 in its constructor and overrides h, j, d, m and t. h reports whether dirtyFlags is nonzero. j sets dirtyFlags to 0x1L under the lock and then calls o() outside it. d clears the flags. m takes a b0.g_2 plus fieldId and returns false. t ignores its arguments and returns true. Going by their bodies, these are the data binding contract: hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. The opaque names hide that, and they probably keep the class from actually overriding the library's methods. I will rename each one in place and keep every body exactly as it is. That includes taking the lock and leaving requestRebind outside it.

onFieldChange is the one change that is more than a rename. The library form takes a leading localFieldId and an Object observable, so the parameter list changes too. I am taking the standard signatures rather than adding adapter methods that forward to the old names, because those would keep the unclear names around. The superclass SingleButtonBinding2 has to move to the same types as the sibling bindings, so it still needs a look. The inline comment that still mentions o() is stale.

A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns true for any id and that onFieldChange returns false.